The three-photo collage templates no longer line up with the rest of the collage code. Background resources now live in one shared package, and the other template classes already refer to the group title type from there. This class still imports the old background resource class. Its entries that carry a background image under collageinfo/bg/ go through factory calls that don't pass that image along the way the other template classes do. The class should build against the shared background class, and every three-photo template should keep its id, order and background image.

Right now this class builds the three-photo list. Some entries come from asset folders through CollageFactory.createCollageInfo, keyed by f_dir plus a number. Others are hand-built cell lists, such as g3_n_7, g3_n_8, g3X_12, g3X_10, g3_13 and g3X_4, which go through CollageFactory.createCollageGroup with BitmapBackgroundRes.GroupTitleType.TITLE. Several calls of both kinds take one more trailing argument, an asset path like "collageinfo/bg/3.png". The comment above them says some entries leave it out. The class imports BitmapBackgroundRes from lib.resource.bitmap.background, which is not where the rest of the collage code now looks for it.

The cause is the move of the background resource classes into one place, editor.lib.base.resource. The two-photo templates, the six-photo templates and another template class are all switching their GroupTitleType references to that package. This one still points at the old location, so it will probably not resolve once the old class is gone. The calls that carry an icon path also need a look. In the other template classes, a group built with a background path goes through createCollageGroupWithIcon, while the new single-photo loader calls createCollageGroup with no path at all. That suggests the plain createCollageGroup is the variant without an icon. If so, the seven-argument calls here are either not matching anything or not doing what the comment expects. The folder-based createCollageInfo has the same split, and I'll route the calls with a path to createCollageInfoExtended. Before relying on those two signatures I still want to confirm them in CollageFactory.

I could add an icon-path overload to the plain createCollageGroup and createCollageInfo and leave this class's calls alone. But the other template classes already name the icon-bearing variant explicitly, and keeping the plain names for the no-icon case makes each call site say which one it means. Changing only the factory would also make this class the odd one out. So I'll fix the import and switch exactly the calls that pass a background path, and leave everything else where it is.

The edge cases are in which calls I touch. g3p_6, g3p_7 and the folder entries after them pass no background path, so they stay on createCollageInfo. g3p_29 passes the literal "3" where the others pass ext. I'll keep that exactly as it is, since it seems deliberate even though the reason is unclear. The integer after canvasSize in each group call (2, 3, 4, 5, 21, 22) has to stay untouched, because it probably fixes the position or index of the entry. The cell geometry and the makeRectPoints bounds don't change either.

Other places need the same treatment. There are the template classes already being moved to the new GroupTitleType import. There's the new single-photo loader, which builds g1_1 without an icon. And the shared BitmapBackgroundRes itself now exposes GroupTitleType with TITLE and SCALE. Anything else still importing the old lib.* packages for the background resource should be searched for. Several different old package names are in use, so one grep won't catch all of them.

A test should build the three-photo list and check three things. The ids come out in the same order as before. Each of g3p_4, g3p_5, g3_n_7, g3_n_8, g3X_12, g3X_10, g3_13, g3X_4, g3p_1 and g3p_29 reports the background asset it was given. Entries like g3p_6 and g3p_7 report none. Checking that every group's title type is TITLE, and that the class compiles with no reference to the old package, would cover the rest.